The proxy activity and a few related classes have redundant casts and a pointless local copy. They add noise, trigger "unnecessary cast" warnings and make the touch-mapping and key-lookup code harder to read. Clean them up without changing any behaviour.

In this class, `hasKeyMapping` takes `_key` and immediately copies it into a local `key` that is never reassigned. Renaming the parameter to `key` removes that copy, and the loop over `keyMap` reads the same. In the touch handler, `x` and `y` are computed by dividing the clamped `offsetX` or `offsetY` by the view-bounds width or height, multiplying by `appWidth` or `appHeight`, and casting to int. The `(float)` on `appWidth` and `appHeight` does nothing. It is applied only after the division, so it cannot change whether that division is integer or floating point. Java widens the int for the multiply anyway, so the truncated result is the same.

I take the same approach in the related classes. There I drop `(int)` casts around expressions that are already int, and `HttpURLConnection` casts on `connection`, which is probably already declared with that type. That last point needs a check before I remove them. This is purely cosmetic, so the tests should only confirm that touch coordinates, key lookups and connection getters return exactly what they did before.